Many Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds and otherwise fails after a timeout. The copies have already drifted apart. We want one shared helper that all these tests use, so behaviour and failure messages stay consistent.

Today SignUpFragmentTest, and many other test classes such as ProfileActivityTest, AfterSaleActivityTest and SettingActivityTest, each define a private idleUntil(what, condition). Most copies do the same thing. They compute a deadline 15_000 ms ahead, idle shadowOf(Looper.getMainLooper()), return when the condition holds, fail via check with "timed out waiting for $what" plus the BackendStub request paths, and sleep 20 ms between polls. The PrescriptionDetailsActivityTest copy differs: it tests the condition before idling the looper. The AfterSaleActivityTest copy names its lambda `check`, which shadows the stdlib check.

I'll move a single top-level idleUntil into the com.seldavex.onion package. Each test then imports com.seldavex.onion.idleUntil and deletes its local copy. I'm not using a base class, because the tests already use different setup. The shared version should idle first and then check, since that is the majority form. PrescriptionDetailsActivityTest's first evaluation will now come after an idle, which is probably harmless. The Looper and shadowOf imports may become unused in some files and need a look. The existing tests are the check here: they should still pass unchanged.